The three-argument composable lambdas, such as TopBarContent and its sibling content classes, implement an unclear single-method interface, K8.f, through a method named j. That keeps them apart from the standard Kotlin Function3 contract. Callers that expect an ordinary three-argument function cannot use them directly. These classes should be usable anywhere a standard three-argument Kotlin function is accepted.

TopBarContent extends L8.l_2 and implements K8.f. Its three-argument entry point is j. That method casts the first argument to a D.X_2 row scope, the second to the V.p_2 compose scope and the third to an int of flags, then builds the overflow menu. The same pattern appears in SettingsCardContent, TooltipBoxLambda, SettingsPagerLambda, ComposableBlock and others. The x_2 color picker constructor also takes its callback as K8.f. Because nothing names the interface in a standard way, these objects work only with code that knows K8.f.j.

I will make the classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename j to invoke, keeping the body unchanged. Adding a bridge method beside j would leave two entry points that could drift apart, so I prefer one method. Every caller of j on these objects, and every parameter typed K8.f such as the x_2 callback, has to move to the new type in the same change. Any leftover reference to K8.f or .j still needs a search. A test should invoke TopBarContent through a Function3 reference and check that it still builds the menu with the same three slots.